Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as (ImageView) or (TextView). These casts are now redundant noise and the IDE flags them as warnings. Strip them so view binding reads cleanly and the warnings disappear, with no change in behaviour.

In GridImageAdapter.ViewHolder the constructor looks up mItemGridImageImg, mItemGridImageAdd and mItemGridImageDel with view.findViewById and casts each result by hand. Because findViewById is generic in the compile SDK we target, the return type is inferred from the field being assigned, so the casts add nothing. That is the reason for the redundant-cast warnings. I drop the casts and leave the field types as they are. Type checking still happens, and a wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the project: the other adapters' ViewHolders, KuCunGuanLiActivity.initView, HomeFragment3.initView, and probably more files, handled the same way. I keep the click-listener setup exactly as it is. No new test is needed. A clean build with fewer lint warnings, and the grid add and delete clicks still working, are enough to confirm nothing regressed.